The query classes still import the connection and statement types and the column-index helper from the androidx sqlite and room packages. The project's own sqlite package supplies these same roles, so the androidx imports and casts are out of step with the rest of the database code. The queries should use the project's sqlite types and helper without changing the SQL or the results they return.

WorkSpecQuery casts its receiver to androidx SQLiteConnection in selectors 0 and 3. In the default branch it casts to SQLiteStatement and reads column 0 of each row into a set of Ints. It also imports getColumnIndexOrThrow from room's util package. The neighbouring DatabaseQuery already pulls changedRowCount and SqlExecutor from the project's sqlite packages, so WorkSpecQuery should follow the same convention. I will switch its imports to sqlite.SqliteConnection, sqlite.SqliteStatement and sqlite.util.getColumnIndex, update the three casts to match, and make the same switch in DatabaseQuery, including the comment that names the required connection type.

The casts must line up with what callers actually pass in. Selectors 1 and 2 take an HttpRequestBuilder and stay as they are. The default branch still leaves closing the prepared statement to the caller. The prepare calls and SQL strings don't change. I probably need to check that SqliteConnection exposes prepare and that SqliteStatement has the stepping and reading methods used here. Several other lambda classes cast to h4.a_2 and call F0. It is unclear whether that is the same type, so it still needs a look. A test should check that selector 3 still returns the movie row count and that the default branch still collapses repeated Ints.